The haptic tick in `RecordBottomTabLayout.vibrate3()` reaches for the application context through the camera session class. A bottom tab widget should not depend on camera session code just to get a `Context`. It needs a neutral, app-wide context source instead, so the widget stays decoupled from camera internals.

Right now `vibrate3()` gets the `Vibrator` system service by calling `CameraSession2.getAppContext()`, imported from `app.main.core.env`. That ties a plain UI layout to camera session code, and related files are moving `CameraSession2` between packages and changing what it means, so this import is fragile. The widget only needs some application `Context` to ask for `VIBRATOR_SERVICE`. The cleanest fix is to import `app.tab.AppContext` and call `AppContext.getContext()`. I am not keeping the camera import or re-pointing it to the new camera package, because that would keep the wrong dependency in place.

The vibration itself stays the same: a 10 ms vibrate, with the `MissingPermission` suppression still in place. I still need to confirm that `AppContext.getContext()` is initialized before any tab tap can call this method, because a null context there would crash. It is also worth a look whether any other callers in this file or nearby views use the old camera accessor. A test should check that `vibrate3()` works once the app context is set, without any camera session existing.